Several product-channel flows have nowhere shared to finish their work. After a Taobao login returns an access token, nothing saves it to the server, tells the rest of the app that authorization is done, or repeats the link conversion as authorized. The same gap exists when the server reports the user is unauthorized (code 2001). Vipshop jumps give the user no message when they fail. Douyin group-buy and Meituan goods cannot be converted and opened from a screen. There is also no common way to open a link in a given app, falling back to the in-app web page. Activities and fragments need these as shared helpers.

This extension file already holds the per-platform jump and conversion helpers: the Taobao `tbLoginAuth`, the WeChat mini-program jump, and the imports for the JD, Kuaishou, Vipshop and unified-alliance convert beans. The Taobao login helper in lib_common reports either an access token or an error. Nothing here takes that token further, and the Douyin, Meituan and Vipshop paths are missing the glue screens need. I want to add that glue as top-level extensions in this file so callers do not each write their own.

For Taobao, the post-login step posts the token as `accessToken` to `/api/goods/tb/saveChannel` and awaits a Boolean. Only when that comes back true do I send `EventMessage(10001)` and call `tbLoginAuth` again on the activity with `isAuthorize = true`, passing through goodsId, title, isSelectedProducts and onSuccess. That way the second call converts the link as an authorized user. When the server returns 2001 the work is the same, so the retry entry point only delegates to the post-login one. I keep it as its own name because the call sites are different cases, and the retry may need different handling later. If the save returns false, nothing happens: no event and no second conversion. The token is nullable and passed through as is. Whether the server handles a null token needs a look.

Opening a link in a particular app comes up for several platforms. The helper checks `AppUtils.isAppInstalled(packageName)`. If the app is there, it builds an ACTION_VIEW intent pinned to that package, with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters because the receiver is a plain Context, which may not be an activity. If the app is missing, the link opens in `CommonWebActivity`. Any exception from starting the intent, for example the installed app having no handler for the URI, is logged and also falls back to the web page. That way the user always gets somewhere.

The Vipshop SDK reports jump results through `JumpCallback`. I want one callback built from an activity and one built from a fragment. Both log success. On failure both log the code and message, then show the SDK message, or "跳转失败" when it is null. The toast is skipped when the activity is finishing or the fragment is no longer added. A single Context-based callback could not check either state, which is why there are two.

Douyin posts goodsId and title to `/api/goods/dy/getGroupBuyingLink`, reads a `DyGoodsConvertLinkBean`, and opens its `link` via `openDouyin`. Meituan posts goodsId to `/api/goods/mt/getMtGoodLink` and passes the `MtGoodsConvertLinkBean` to `openMeiTuan`. It has a fragment form and an activity form that share one private fetch. I still need to confirm that `openDouyin` and `openMeiTuan` exist with those parameter types. I also need to add imports for `JumpCallback`, `DyGoodsConvertLinkBean` and `CoroutineScope`, and check that `DyGoodsConvertLinkBean` has a `link` field. Screens then need wiring: the Taobao login result into the post-login helper, 2001 handling into the retry, and the Vipshop `genCpsUrl` calls to these callbacks. The Pinduoduo prompt pop is a separate piece that runs its callback after it is dismissed.

Tests should pin down four things. A false save sends no event and does not call `tbLoginAuth`. A true save sends 10001 and converts with isAuthorize true. The link helper falls back to the web page both when the app is missing and when starting the intent throws. The Vipshop callbacks show "跳转失败" for a null message and stay silent once the host is finishing or detached.